The mod's source files list every imported class one line at a time, so their import blocks are long and drift out of step with each other. The fusion crafter menu should use the same compact, package-level import style as the rest of the project, with no change to how the menu behaves.

The menu class in nsgp.world.inventory currently imports each type by name: HashMap, Map and Supplier from the JDK, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, Slot, ItemStack, Level and BlockEntity from Minecraft, CapabilityItemHandler, IItemHandler, ItemStackHandler and SlotItemHandler from Forge, plus NsgpModMenus and FusionCrafterRecipeProcedureProcedure from the mod. I am switching it to one on-demand import per package (java.util, java.util.function, the Minecraft and Forge packages, nsgp.init, nsgp.procedures), matching the block, block entity, item and entity classes being reworked alongside it. I am not touching the class body or its doc comment.

The real risk is name resolution. An on-demand import does not shadow classes in the same package the way a single-type import does. Two wildcarded packages that share a simple name the code uses make that name ambiguous, and so does a clash with java.lang. I still need to check that names like Slot, Level, Supplier and Map resolve to one type each, including against anything in nsgp.world.inventory itself. The check is that the project compiles cleanly and the menu still opens with its seven slots working as before.